The view-model factories, including ResetPasswordViewModel_Factory, take and implement an unclear type, d_2 from the z3 package, instead of the standard provider interface. That makes them awkward to wire into the dependency graph and hard to read. It also blocks handing them any ordinary provider. I want these factories expressed in terms of javax.inject.Provider, both in what they implement and in what their constructor and create() accept. Behaviour stays as it is: each get() asks every provider again and builds a new view model.

Today ResetPasswordViewModel_Factory implements d_2<ResetPasswordViewModel>. It holds three d_2 fields, one each for ResetPasswordUseCase, AccountManager and SavedStateHandle, and it takes the same three types in its constructor and in the static create(). Nothing about d_2 tells a reader what it is. The shape, a typed source with a get() that the factory itself must satisfy, matches javax.inject.Provider. So the need is to name the standard interface rather than this unclear one. The factory can then be passed wherever a Provider is expected, and it can accept ordinary providers.

I'm doing a straight type swap: the import, the implemented interface, the three fields, and the parameters of both the constructor and create(). I'm keeping the generic type arguments exactly as they are, so the compiler still checks each dependency's type. That matters because the sibling LogoutUseCase_Factory and CustomListItemsViewModel_Factory use raw types and depend on runtime casts. I'm not touching the get() body, newInstance, or the field and parameter order, so construction behaviour stays the same.

The same swap has to happen in the other factories that use d_2, such as SignUpViewModel_Factory, SSOLoginViewModel_Factory, LogoutUseCase_Factory and CustomListItemsViewModel_Factory. Any code that calls create() or the constructor with d_2 instances will probably need to pass Providers instead, and I still need to look at those call sites. Anything that treats these factories as d_2 needs checking too. A test should build the factory from three simple Providers and call get() twice. It should confirm that each provider is queried on every call and that two distinct view models come back. It should also confirm that create() and the constructor give equivalent results.